The pager class in the support view package is called `RequestJson`, and elsewhere it goes by `S` with one-letter methods. Neither name says what the class is: a swipeable pager of views. The class should carry a clear pager name with readable method names everywhere it is used, including the coupon tab view and `TabPager`, so the code is easier to read and maintain.

`CouponTabView2` keeps a field typed as `RequestJson`, builds it with `new RequestJson(context)`, sets a background color and calls `setOffscreenPageLimit(4)` on it. The class name suggests a network request, not a view, which misleads anyone reading the coupon tabs. Other users refer to the same pager as `S` with methods `a`, `b` and `c`. I am settling on one name, `ViewPager`, in the same `support.v4.view` package as `OnPageChangeListener`. It matches the Android convention and the `PagerAdapter` docs. Method calls become `setCurrentItem`, `getCurrentItem`, `setAdapter`, `setOffscreenPageLimit` and `setOnPageChangeListener`.

For this file only the import, the field type and the constructor call change. Nothing about behavior changes. The work is a rename carried through every reference: `TabPager` now extends `ViewPager`, `ScrollLockView` overrides `setCurrentItem`, `PayChannelView` implements the listener methods by their new names, and `PayChannelView` and `NoticeDialogView` call `setAdapter` and `setOnPageChangeListener` on the pager. The tests that look up the pager by class have to use the new type. The remaining references, including the listener interface in `CouponTabView2`, still need a check. The existing tests should show that page selection still works: `DailyNoticeTest` sets item 9 and expects current item 2, and `VoucherBubbleTest` waits for current item 1.